In help paragraphs and menu texts, a line break written into the text does not end the line where it sits. The text after the break joins the wrong line. A newline should end its line, and the next word should begin a new one.

In `TextWrapper`, the scan cuts a word at each space or `'\n'` and calls `addWord` with a flag of `c == '\n'`. The flag goes to the word that comes before the newline. The word after it, and the last word of the text, get `false`. Going by how the flag is used, `addWord` probably starts a fresh line before a flagged word. So the break lands one word too early. For "Up:\nnitro", "Up:" is pushed to a new line and "nitro" is appended next to it, not placed below it.

I'll keep `addWord` as it is and move the flag forward to the next word. A local boolean records whether the delimiter just consumed was a newline. It is passed on the next `addWord` call, including the final call after the loop, and only then updated. The first word still gets `false`. The test wraps "Up:\nnitro" at 176 with the small font. It should pin down that there are exactly two lines and that the first, trimmed, is "Up:".